In a subscription's message list, a card whose first article has no cover image can show the cover of some other article. This happens when the list recycles a view that last showed a card with a cover. The stale picture misleads readers into thinking the article has that image. A card whose first article has no title image should show the usual placeholder, and never a cover left behind by a recycled card. This goes for both the single-article and the multi-article card layouts, and for a card whose cover load is still in progress when it is reused.

In SubscriptionsMessageAdapter's getView, the TYPE_BIG and TYPE_MULTITERM branches load a Picasso image into the holder's img only when the first article has a title image. When there is none, the code leaves the ImageView alone. ListView hands back convertViews of the same view type, so a recycled card keeps whatever drawable it last displayed. Worse, a Picasso request still running for that ImageView may finish later and put the old article's cover onto the new card.

The fix is to give each branch an else case. That else case cancels any pending Picasso request on the holder's img and then sets R.mipmap.no_image, the same resource already used as placeholder and error image. Setting the resource alone is not enough, because a late request from the previous binding would overwrite it. Cancelling is what makes the reset stick. I could instead clear the image at the top of getView for every row. That would make cards that do have a cover flash, and it still would not cancel anything. Keeping the reset in the no-image path is smaller and matches how the existing branches are laid out.

The multiterm branch then goes on to add one row per extra article. Its cover handling is separate and needs the same treatment, so both holders change. Cards that have a cover still go through the same Picasso call with its placeholder and error image.

In the test, I publish articles with a PNG cover so that the cover's drawable has a known intrinsic width of 40. I also build a two-article package that has a cover, so both card types have a card with a cover. For each of positions 3 and 4, I wait until the cover has loaded, idling in 200 ms steps because Picasso delivers results in batches. Then I rebind that same view to a position of the same type whose first article has no image. That is position 2 or 1, chosen by getItemViewType. Finally I assert that the drawable's width is no longer 40.